The file utilities that copy picked content URIs into local files have several problems. Copying several images at once can give two files the same timestamp name, so one silently overwrites the other and images go missing. The copy streams and file descriptors are not closed if a read or write fails, which leaks handles. A failed single-file copy leaves a half-written file that callers treat as a good result. The delete helper reports success even when nothing was deleted. Each copied image should keep its own file, handles should always be released, failed copies should leave no partial file, and delete should report its real result.

The delete helper checks that the file exists, calls file.delete() inside a try block, ignores the boolean it returns, and then returns true. File.delete reports most failures through that return value rather than by throwing, so the catch branch almost never runs and a failed delete looks like success to the caller. The fix is to return the result of delete() directly. The existence check and the catch that returns false can stay as they are.

The batch copy loop names each file with a SimpleDateFormat timestamp of "yyyyMMddHHmmssSSS" plus ".jpg". The loop runs over the URIs without pausing, so two iterations can easily fall in the same millisecond. The code then checks only whether the file exists before calling createNewFile, and the FileOutputStream truncates it, so the second image overwrites the first. resultFiles ends up holding the same File twice while one image is gone. I considered a finer or random name, but the comment describes a 17-digit year-to-millisecond name and callers may rely on it. So I keep the timestamp as the base and only when that name is taken try date_1.jpg, date_2.jpg and so on until I find a free one. The first file keeps the plain timestamp name. I also update the comment to describe the counter.

In both copy paths the ParcelFileDescriptor, FileInputStream and FileOutputStream are opened one after another, and the two streams are closed by hand only after the loop finishes. If read or write throws, the code jumps to the catch and never closes anything. The ParcelFileDescriptor is never closed, not even on success. Wrapping all three in a single try-with-resources closes them in reverse order on every path. The explicit close calls go away, and the flush stays inside the block. ParcelFileDescriptor implements Closeable, so it can be a resource. The existing IOException catch still handles errors from opening the descriptor and from copying.

In the single-URI path, an IOException is printed and the method still returns resultFile. So the listener can receive a file that was truncated partway through. The comment there already admits this. In the catch I now delete toFile so that a failed copy leaves nothing on disk, and the listener sees a missing file instead of a partial one. I update the comment to match. The output stream is opened on resultFile while the delete targets toFile. From the nearby code these are probably the same file, but I need to check where resultFile is set before relying on that. If they can differ, the delete has to target whatever the stream wrote.

Some edge cases I have checked. The counter loop always ends, because it stops at the first name that does not exist. After the loop the existing "create if missing" step creates the chosen file as before. Deleting toFile when the failure came from createNewFile or openFileDescriptor is harmless: either nothing was written, or an empty file is removed. The return value of that delete is ignored on purpose, because the method already reports failure to the listener by the file being missing.

Tests should cover several cases. Copying several URIs in one batch gives distinct file names with the expected suffixes, and each file holds the bytes of its own source. The delete helper returns false when File.delete fails, for example on a non-empty directory. A single-URI copy whose input stream throws partway through leaves no file at the target path. It is also worth checking, with a stream that records close(), that input and output are closed both on success and on failure.